Logging across the app goes through several different wrappers, all named Logger but living in different packages (app.log, logging.core, logging.log, base.log, util.log, logging.AppLogger). They also use different method names for the same level. The panorama capture callback is one of the places still using its own wrapper. I want every call site on a single standard logging library, so that log output, levels and configuration are consistent and easy to maintain.

This callback logs three debug messages through app.log.Logger's debug method: one when a picture has just been taken, one when the 360 capture completes, and one when the camera is unavailable. Other classes do the same job through different Logger classes. ManagerStartTask uses Logger.log, DurationTask uses Logger.d, PanoramaCreator uses Logger.debugError, and ChatCustomEditText uses AppLogger.Logger.d. None of this is a bug, but the scattered wrappers make levels and configuration hard to reason about. The sibling files are moving to Timber, so this file should follow rather than keep or wrap its own Logger. Adding another facade would just repeat the problem.

Here the change is mechanical. Swap the import for timber.log.Timber and map each debug call to Timber.d with the same message text. None of the three calls takes format arguments or a throwable, so there is no difference in how the calls are made to worry about. The capture flow stays the same: the capture counter increment, the access$2700 completion check, onPanoramaComplete, and the InfoDialog. What still needs checking across the project is that a Timber tree is planted somewhere at startup; otherwise these messages silently vanish. A test would at most confirm that, with a test tree planted, the expected messages appear at debug level.